The logging class in app.log2 is now named Logger, not Logger2. Several classes still import and call app.log2.Logger2. These include AppInfoHelper, PackageChecker, HmsManager, RemoteMessageDispatcher and AppEnvironment. They need to point at the current name so the project builds against the logging module again. The log messages, tags and flags must stay exactly as they are.

Today AppInfoHelper imports app.log2.Logger2 and calls Logger2.log in five places. One is the NameNotFoundException branch of the version lookup. The other four are on the checkInstallApp paths, which return 1, 0, -1 and -2. The call sites pass a boolean flag, the TAG, a message and sometimes the package name. The log2 package now calls the class Logger, so the old references have to move. I am keeping the log, info, warn and error method names and their argument shapes. That makes this a pure rename: the import line changes and each call-site qualifier changes, and nothing else.

I could add a Logger2 alias that delegates to Logger. That would keep these files untouched, but it would leave two names for one logger and hide stale callers, so I am updating the callers directly. The same edit applies to PackageChecker, HmsManager, RemoteMessageDispatcher, AppEnvironment and probably other files that still reference Logger2. I should search the whole project so that no Logger2 import survives. Nothing needs a behavioural test here. A clean compile with no remaining Logger2 references is the real check. The log output and the return values of checkInstallApp should stay the same.